In Camera2Controller's image-handling path, the local boolean that decides whether to skip preview rendering is called isSerifyOnlyMode. The name doesn't say what it controls, so readers misread the condition. Rename it to state its purpose plainly, with no change in behavior.

Right now, a boolean is built from three conditions OR'd together. The first is PlaybackState.isPlaying(). The second is alwaysRenderPreview being off while previewVisible is false. The third is alwaysRenderPreview being off while LocalParseUtil reports threads. When the boolean is false, a render Runnable is queued on surfaceView. The comment already says rendering is skipped when playback suppresses the preview or rendering is switched off, and that the frame still goes through the copy below. Only the name isSerifyOnlyMode is unclear. It doesn't tell a reader that true means "don't queue the preview render".

I'll rename it to skipPreviewRender and update the one read in the if check. I'll leave the expression and the comment alone. I'm choosing a plain rename over reworking the condition or adding a helper because the goal is readability only, and a refactor would risk changing behavior. It's a local variable, so nothing outside this method is affected. A test should confirm that rendering is still queued only when none of the three conditions holds.